The payment service class is very hard to read. Its fields have single-letter names, so the main-thread handler, the active payment processor, the listener, the stored parameter map, the handshake lock, the current request and the view number all look alike. Several private helpers share the same overloaded names as the public methods, and the runnables and worker thread it posts are opaque classes. Without descriptive names, a maintainer cannot follow command handling, processor teardown or the wait-and-notify handshake. Give these parts meaningful names and change no behaviour, including everything the service exposes to its callers.

Today MpService works like this. When a command arrives, the private a(Intent) builds an mp.lib.model.o into f. If n() is positive, it tears down any old processor with the private b(). It then creates a new processor in c, choosing k when s() is 1, i when s() is 4 and y otherwise. It wires the service in as listener and passes in the operator's MCC and MNC. Callbacks go to the main thread through the Handler b, as instances of ad, ae, af, ag and ah. a(bu) posts one of these and then waits on g until b(Map) or a(action) notifies it. a(p, r, int) stores the view in i and starts the thread ai.

The trouble is the names, not the logic. b is at once the Handler field, the private teardown method and the public b(r), and the class also has a public b(Map). a is overloaded for Intent, Map, listener, action, page, status and the private non-consumable check. The existing comments already have to explain what c, f and g mean. With fields named i and e, a reader can't tell the view number or the parameter map from a loop index or an exception variable.

I will rename the fields to binder, mainHandler, processor, listener, params, lock, view and request. The private helpers become handleCommand, removeProcessor and acceptNonConsumable. The posted classes become PaymentProcessedTask, NonConsumableFoundTask, NonConsumableConfirmedTask, PageTask, StatusTask and PayActionThread. I am deliberately keeping the public and overriding a(...), b(...) and c(...) names. Some of them implement mp.lib.model.s.a, and others are called from PageListener and the helper classes. Renaming them would spread into the library interface and its other implementers, and MpActivity also implements that interface. I also leave the field h alone, because I don't yet have a clear role for it.

Shadowing needs care. In a(p, r, int) the parameter is also called view, so the store must be written as this.view = view, or it becomes a silent self-assignment. In a(Map) the parameter is already named params, and the assignment already uses this., so it stays correct. In b(Map) the loop reads the parameter params, which now shadows the field. That still means the same thing as before, and I must not change it to the field. The catch variable e in a(bu) no longer collides with anything. Every reference inside removeProcessor and c(pr) keeps the same order of reads and calls. The comments that mention c, f and g get the new names too.

Outside this class, ad, ae, af, ag, ah and ai get new names and descriptive field names. ae and af extend ad, so their super references and doc comments need to follow. MpActivity's fields and its listener class ab get the same treatment, because ab reaches into the activity's fields. I still need to search the project for any other place that touches MpService's package-private fields, such as lock, view or listener, or that constructs the old helper classes, so that nothing is left referring to the old names.

Since no behaviour should change, a test should pin down what exists now. It should check that s() of 1, 4 and any other value selects k, i and y respectively. It should check that handling a second command replaces the processor, and that onDestroy clears it. It should check that a thread blocked in a(bu) is released by b(Map) and also by a(action). It should check that a(p, r, int) records the view before the worker starts. Finally, the listener should receive payments, pages and statuses on the main looper. A clean compile across the package catches any missed rename.